The user list fragment's RecyclerView scroll listener checks for a finger drag using a ListView scroll constant that only works because its value happens to match. Reading it takes a comment to explain. It should use RecyclerView's own state, with infinite-scroll behaviour unchanged.

In listItemUserFragment, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant is 1, the same value RecyclerView uses for a finger drag, so a fling alone does not arm loading. The check works only because two unrelated APIs share a number. It also pulls in the AbsListView import just for this. The clean fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, which states the intent directly. I don't want to add a check for settling, because that would change which gestures arm loading.

After the switch the comment can shrink to the fling note, and the AbsListView import goes away. ListItemFragment has the same listener with the same constant, so it gets the same edit. Behaviour should stay identical. A test would assert that a drag sets isScrolling and that a settling state alone does not.